The parent "My info" screen's layout uses view IDs that do not describe what the views hold. The avatar row is called clAddress, the children list is rvEnclosure, and the name, phone and relationship values sit in tvBank, tvRemark and tvAction. This looks like a copy from some unrelated screen, and it makes the activity and its test hard to read and easy to get wrong. I want these IDs renamed after what each view actually shows. The screen's behaviour should stay exactly as it is: avatar tap, child list, shown values and child-row navigation.

Right now ParentsMyInfoActivity wires its behaviour through binding fields whose names have nothing to do with the screen. In initListener, tapping clAddress calls onHeadImageClick. initView sets a LinearLayoutManager and the ChildrenAdapter on rvEnclosure. When user info loads with code 200 and non-null data, the user name goes into tvBank, the phone number into tvRemark, and the first child's relation into tvAction. The relation is written only when getChilders is non-null and non-empty, and an empty relation shows as blank. The logic is fine. The names are misleading, and the label views beside them (tvNameLabel, tvPhoneLabel, tvRelationshipLabel, tvHeadLabel) already follow a clearer pattern.

I'm renaming the layout IDs, not adding comments or local aliases. Aliases would leave the XML and the generated binding still lying about what each view is. Following the existing naming, the new IDs are clPersonalInformationHeadRoot for the avatar row, which fits next to the Name, Phone and Gender roots. The list becomes rvChild, and the values become tvNameShow, tvPhoneShow and tvRelationshipShow, matching tvGenderShow. The ID changes go in the layout XML, and ParentsActivityMyInfoBinding picks up the new field and constructor parameter names from it. I should search the project for any other references to the old names, since anything missed will fail to compile. The Glide load into ivAvatar and the empty-list guard stay as they are. The existing comment still says "Tapping clAddress", so it probably needs updating too.

MyTabTest covers this flow and reaches into the binding fields directly, so it has to move to the new names. It should keep checking that the adapter reaches two children. It should check that the three value views show the name, the phone and "妈妈". Clicking the head root should start the avatar change and store a new KEY_USER_HEAD. Clicking the first child row should open ParentsMyChildInfoActivity with the expected stuId.